RecommendationsCompareVM no longer compiles. It calls recommendationsMapper.fromEntity and builds AddProductToCartTaskRX.Params using named arguments whose names do not match the current declarations. The view model should build again, and mapping recommendations and adding to cart should behave exactly as before.

In the recommendations callback, the view model passes the value of the first entry of the response's data map to recommendationsMapper.fromEntity. It uses the names entity, position and identifier. Position comes from args.position, parsed as an int minus one, and falls back to 0. The add-to-cart path builds AddProductToCartTaskRX.Params with trackableProduct, promoPacks and refererProd. The mapper and the Params class now probably declare type, index and recIdentifier, and product, promoPack and headerReferer. Kotlin rejects named arguments that do not match, so this file fails to compile.

I'll rename only the argument labels and leave the values alone. I keep named arguments rather than switching to positional ones, because names guard against silent swaps between same-typed parameters such as the identifier. Nothing else should change: the null rec check, the off-by-one position with its 0 default, and posting nothing when the mapping is null all stay. I still need to check that the declared parameter order and types line up with what I pass. A test should confirm that the mapped index equals position minus one and that Params carries the referer header.